The SDK's resource helper carries the odd name ResourceUtils2, and that name shows up across the SDK, its tests and the game-facing WyApplication setup. I want it called plainly ResourceUtils everywhere, so the code reads naturally and nobody wonders where a first version went.

WyApplication.onCreate calls ResourceUtils2.init(this) before it registers ActivityTracker, and its javadoc names ResourceUtils2 as the holder of the context for the SDK's storage. Many other places reach the same helper: ApplicationHelper, AppUtils, SpUtils, ToastUtils, RequestBuilder, HttpManager, BaseFragment, presenters, TestEnvOverlay, and tests such as PayJobsTest and CoreUtilsTest. Nothing is wrong with how it behaves; the trailing "2" is just unclear. A deprecated ResourceUtils2 subclass or alias would keep old calls compiling, but it would leave two names for the same static state, so I would rather do a clean rename.

In this file I change the import, the init call and the comment. The order in onCreate stays the same: super.onCreate, then init, then the activity callbacks. Every other caller has to switch in the same step, or the build breaks. I still need to check whether any resource names, reflection or consumer docs mention the old class name. For tests, the existing suites should compile and pass unchanged apart from the name. Context lookup in SpUtils and getResId lookups in PayJobsTest should behave as before.